The multi-config test fixture's stream quality order now begins with 240 and runs upward (240, 360, 480, 720, 1080) instead of starting at 720. The tests still assume the old order, so they need to match the updated config. That way they keep checking that the stored order and the quality picker follow the configured sequence.

In multiConfigIsStored, the test reads the STREAM_QUALITY_ORDER preference that MultiRequest writes, parses its "value" as a JSONArray, and asserts that the first entry's quality is 720. The config the test feeds in now lists qualities ascending from 240, so the first stored entry is 240. I only need to update that expected value. The watermark and cover-list checks are unrelated and stay as they are. I am not changing how the order is stored, because the point of the test is that storage follows the configured order exactly.

The live play dialog test also depends on this order. Its comment and adapter positions still assume 720, 480, 360. With the new order, position 1 is 360, which channel 101 lacks, so clicking it should show the "清晰度走丢了" toast. Position 2 is then 480, which should close the dialog and play LIVE_480. I should recheck those positions against the fixture data.